The paging source's suspending methods `d` and `fetchPage` take their continuation as the unclear type `xh.d_2`. That makes subclasses hard to read and write against. Across the codebase, suspending signatures should use the standard Kotlin coroutine continuation type instead.

Right now `FoodiePagingSource` declares its load override `d` and the abstract `fetchPage` with `xh.d_2` as the continuation parameter. `d` hands that continuation to `i_2.E`, along with a `FoodieItemsLoadContinuation` and the dispatcher from `dispatcherProvider.getSecondaryColor()`. Nothing in the body depends on the parameter's declared type beyond passing it through. So I only need to change the two signatures to `kotlin.coroutines.Continuation`, keeping the `? super Resource<FoodiesListDTO, ApiErrorResponse>` bound on `fetchPage`.

This is one piece of a wider sweep. Repositories and controllers such as `PaymentFlowSource`, `BankIdRepository`, `NetworkBoundResource` and `ParkingOrderRepository` move to `Continuation` and `kotlin.Unit` at the same time. If they didn't, overrides would stop matching. Every concrete subclass that implements `fetchPage` still needs a look, so its signature matches the new parameter type. I also need to confirm that `N0_2.d` and `i_2.E` accept `Continuation`. A compile of the subclasses is the real check here. A paging load test should show that pages still arrive on the secondary dispatcher.